The third Baidu feed ad class no longer builds against its base class. BaseFeedAd and the shared ad types have moved to a new API: slot config, listener and slot info types, the source id and tag fields, error info, the controller, and the load, failure and show hooks. BaiduFeedAd3 still uses the old names. The sibling Baidu feed and interstitial adapters are being moved over to the same API. This class needs to follow so the module compiles and Baidu feed ads still load, report failures, show in their container and set the app id as before.

BaiduFeedAd3 is still written against the old base contract. It takes AdRequestContext, AdCallback and AdConfig in its constructor. It builds the BaiduNativeManager from placeId, records errors through recordErrorMessage, and ends failed loads with finishLoadFailure. It reads positionId for logging keys, keeps the native wrapper in adWrapper as an AdWrapper, and overrides getAdSourceType and onShow. None of these names exist any more. PlatformAdLoader and the other Baidu adapters now use AdSlotConfig3, AdListener, AdSlotInfo, sourceId, tag, info.setErrorMessage, onLoadFailed(-1, info.getErrorMessage()), adController, getSourceType and showAd. So this class has to be brought onto the same vocabulary.

The class routes almost all field access through small static helpers, such as getPositionIdForLoad, setNoAdErrorMessage, finishAfterFail and setBiddingWrapper. I want to keep those helpers with their names and only change their bodies. That way the anonymous FeedAdListener inside loadAd keeps calling the same methods, and the risk stays in a few one-line bodies. Every failure helper ends up with the same pattern the sibling classes use: onLoadFailed with code -1 and the message already stored in info. The message-setting helpers write to info.setErrorMessage, so the message a failure reports is the one just recorded. Every positionId getter returns tag. setBiddingWrapper now takes and returns a NativeAdBase<?> and stores it in adController.

The wrapper is the one place where a type changes rather than just a name. Today a successful load wraps the NativeResponse in ActivityPendingAction, and onShow calls attachActivity on it. BaiduFeedAd already builds a BaiduNativeAdapter from context, response and listener for the same job. So I'll construct that here too, and in showAd I'll call setContext(activity) on it when adController is that type. The listener swap to AdCallback2 stays, now on adController. showNow() becomes setStateFlag(FLAG_SHOWN), which I expect is how the new base marks an ad as shown; I should check that nothing else showNow used to do is lost.

On load success, the current code checks the listener for null and then calls onAdLoaded directly. I'll replace that with onLoadSuccess(), matching how the base now reports results. That probably handles the listener and state in one place, but I need to confirm the null check is still covered there. The app id lookup also changes from AppEnvironment.getConfig().getListener(), whose name is unclear for what it returns, to getResolvedAppId(), the same accessor BaiduFeedAd now uses through SdkBootstrap.

One edge case: when showAd runs with no slot info or no container, the code logs under tag, records a message, and reports it through onLoadFailed. The comment says this is meant as a show failure, but it goes through the load-failure hook, as it did with finishLoadFailure. I'm not changing that behaviour in this migration. The preloadVideoMaterial cast to XAdNativeResponse stays as it is. The empty-list and no-ad branches keep their structure and only get the new helper bodies.

Tests should cover these paths:
- A load with a non-empty list ends in onLoadSuccess, with adController being a BaiduNativeAdapter.
- The empty, fail and no-ad callbacks each report code -1 with the message recorded just before.
- getSourceType still returns FEED.
- showAd with a container sets the activity context on the adapter and sets the shown flag.
- showAd without a container reports a failure instead of showing.
- The manager is created with sourceId and given the resolved app id.